On the watch history screen, the "select all" control and the reload action do not behave as expected. "Select all" should select every item, or clear the selection when everything is already selected, and reload should fetch the history again. The subtitle-style reset and the current-user refresh in settings are wired the same way and need the same fix.

Each of these callbacks is remembered per view model instance: a callable reference is created when `changedInstance` reports a new view model or the slot is still empty, then cast to `Function0`. Today that reference is a `DispatchFunction` built with the method name and signature plus a byte case code (25 for `toggleSelectAll`, 26 for `loadHistory`, 27 and 29 in settings). The callback's behaviour probably follows that case code rather than the name, so with `DispatchFunction` these codes likely reach the wrong branch or none. I'll keep the same arguments and case codes and build an `ActionFunction` instead, at the watch history and settings call sites. Other places that use these codes still need a look.

The select-all logic in `WatchHistoryViewModel` carries a note saying it is `ActionFunction` case 25. I plan to keep that logic in one place, that branch, so the view model method can go. The behaviour must stay the same. Nothing happens while loading or when the list is empty. If everything is selected, the selection becomes empty; otherwise it holds every item id. The state is updated with a compare-and-set retry loop, and `persistSelection` runs after that update. A test should pin down these cases, and check that reload actually calls `loadHistory`.